The chat message adapter reads each message through model getters that don't describe what they hold. The message text comes from getName, the date from getPhone, the profile photo from getAvatar, and the left/right layout choice from getAge. The code works, but anyone reading or editing it has to remember the mapping, and it is easy to wire the wrong field. The model fields and accessors should be named for what they carry, and the adapter should read them by those names.

Right now MessageAdapter picks between two row layouts using messages.get(position).getAge(), which must be 0 or 1 to suit ListView's view type range. It fills the text view from getName, the date view from getPhone and the Glide image from getAvatar. The comments have to explain this mismatch, saying which getter feeds which view. The cause is the Contact model. Its fields are called name, age, phone and avatar, but they hold a message's text, its side, its date and the sender's profile photo. I could just add more comments, but the names would still mislead every other caller. So I'm renaming the model itself to text, side, date and profilePhoto, with matching getters and setters, and updating the adapter to call getSide, getText, getDate and getProfilePhoto.

The view type contract does not change: getSide still has to return 0 or 1. The bio field stays as it is. The holder fields usernameText and likeButton keep their odd names. They are still bound to txtMesajMetin and txtMesajTarihi, so the inline comment stays correct once it names the new getters. The same problem shows up in FileEntry for ChatListAdapter and in the donation and photo-folder adapters, so I'll rename those in the same pass. Wherever the project populates Contact, probably through setName/setAge and similar setters when parsing messages, the call sites need updating too. Those still need a look. A useful test fills a Contact with a known side, text, date and photo and checks the adapter's view type and the bound text views.